The member-form tests get through the form's two silent gates by tapping repeatedly inside polling loops. The gates are the organisation's limits, which must be loaded before the form will save, and the 300 ms debounce on typed fields. Retrying like this hides what the test is actually waiting for. It can fire extra clicks, and a toast can end up standing in for "the form is ready." I want each test to wait explicitly for the conditions the form depends on and then tap done exactly once. That makes the tests deterministic, easier to read, and honest about their preconditions.

The current tests cope with the form's readiness by poking at it. In aMemberIsInvitedWithARoleAndTeams, the empty-e-mail toast doubles as proof that the organisation's limits have arrived. The later save runs inside awaitMain, which calls done.performClick() on every poll until the stored members include dee@example.org. aFullPlanRefusesTheInvitation does the same: it clicks on every poll until the plan-limit toast appears. The comments explain why. The form does nothing on a tap before it has read the limits, and it reads typed fields only 300 ms after the last change. These loops mix the action with the wait. They can submit more than once, and when the form is slow to get ready the failures are confusing.

My fix is to wait for the preconditions themselves, not retry the action. For the limits, I'll add an awaitOrgLimit helper next to openTeams. It polls the default Realm until an OrgLimit row exists, since that is where the sign-in's switch to the organisation stores them. I'll call it right after openTeams in each test that opens the form, including aMembersRoleIsChanged, because the edit path saves through the same form. For the debounce, fillNewMember will call settle() after setting the three fields, so by the time it returns the form has read them. I chose to wait on the database rather than on a UI signal because the limits are stored there. One thing I still need to confirm is that the form reads the limits from the database at open, or soon enough after, that a row existing means the form has them. If the form fetches them independently, this wait could still be early.

After that, each tap happens exactly once, followed by an awaitMain on the outcome: the "Email cannot be empty" toast, the stored member containing dee@example.org, or the "Your plan's limit has been reached" toast. The member-count assertion of 3 in the full-plan test stays as it is. It becomes a stronger check now, because a single click can't hide a duplicate submission.

Edge cases: the empty-e-mail check must run only after the limits are known, otherwise that tap would be swallowed. The wait at the start of the test covers this. In the invite test the form is reopened after picking a role and teams. Its limits should still be in Realm, and the test waits on the team text before tapping. Together the tests should pin down that one tap is enough once the limits are stored and the debounce has passed.